The screen tests flake when the machine is busy. The helpers that let time pass wait a fixed stretch of real time, but under load a network answer can arrive after that stretch ends, and fewer clock steps run within it, so the phone's clock falls behind and a screen is checked before its data has arrived. Waiting should stretch to cover calls that are still running, within a sane bound, so the tests stay stable on slow machines.

Today both loops in Screens stop purely on wall-clock time. The first wait sleeps until `end` and then idles the main looper once. `passTime` repeatedly advances the shadow main looper by 20 ms and sleeps 10 ms until `end`. On a loaded machine an OkHttp call can still be in flight at `end`. `passTime` may also manage only a handful of steps, so the phone's clock moves far less than `millis` suggests. Its doc comment already notes that held frames keep network answers queued until the clock moves, so a late answer whose callback never sees another clock step stays queued and the assertion fails.

I could simply lengthen the waits, but that slows every test and still fails under enough load. Hooking OkHttp's dispatcher would need the app's client wired into the helpers. The comment I plan to write says OkHttp names a call's thread after its URL while the call and its callback run, so a scan of live thread names for the "OkHttp http" prefix tells me whether calls remain, with no app changes. I cap that at ten seconds past `end` so a hung call cannot stall the suite. In `passTime` I also require at least one step per 40 ms of `millis`. I decide that the current step is the last before running it, so one more clock step always follows the moment the calls finish, and their posted callbacks get dispatched. Interruption still returns early. A test should pin down that a late-answering call gets rendered, and that a call that never answers stops waiting at the cap.